The category page's module-click tracking is inconsistent. Each view holder reports clicks to CategoryTrackingData.Localytics under its own field names, such as moduleName, moduleInfo, boostedComponent, segmentName or productImagePosition. The same facts therefore reach analytics under different keys. Clicks should report under one agreed set of names for entry type, type, title and 1-based position. The product page link should carry the merchant as context.

Today RecommendationVH reports a product-card click as a Localytics record with moduleName set to the entry type, moduleType "Recommendation", moduleInfo set to the product name, and boostedComponent set to position + 1. The "Shop All" button uses the same ad hoc names, with boostedComponent 1. RangeCollectionVH and BrandZoneVH fill the same data class with yet other names: position, segmentName, productImagePosition, brandName. Nobody downstream can read "which module, what title, which slot" the same way for every module. The Localytics type is being consolidated around entryType, moduleTypeClicked, moduleTitleClicked and moduleClickedPosition (plus brandId), so the old named arguments will no longer compile and I have to move every caller.

For this file, I map moduleName to entryType, moduleType to moduleTypeClicked, moduleInfo to moduleTitleClicked, and boostedComponent to moduleClickedPosition. The values stay as they are, including the one-based position + 1 and the productName lookup with getOrNull, which may be null. ProductDetailParameter's mpid is being renamed to contextMerchantId, so that argument changes with it. Other callers of ProductDetailParameter and Localytics probably need the same renames and still need a look. A test should pin down that a tap on the card at index 0 reports moduleClickedPosition 1 with that card's name, and that Shop All reports position 1 with the button text.